The catalog sync job still talks to the old catalog store, entry store and title types. The app now runs on its catalog view model, the device/library manager and the download manager. Until the job uses these, title syncing, parental re-checks of downloads, library switching and cached-catalog reads go through objects the rest of the app no longer updates. I want every branch of the job to work against the current view model and stores with exactly the same behaviour as today: the same merge rules, the same lock, the same storage keys and the same error messages.

Today branches 2 through 5 of this job cast their captured base to wa.k0_2 and reach into fields with single-letter names. The field c holds the catalog store (xa.d0_2) and d holds the entry store (xa.v_2). Entries are xa.j_2, with a as the id, b as the profile and c as the title. Titles are p3, with b() as the key, f as the adult flag and r as the classification. The logic is sound. The problem is that it is wired to types the app is moving away from. The application object now builds a DeviceManager and a DownloadManager, and the view model holds them as repository and downloadStore. The job has to read and write those same instances, or its updates go nowhere the UI can observe.

I am going to retarget each reference one-to-one and leave the control flow alone. The job's wa.k0_2 base becomes a CatalogViewModel. The catalog store becomes DeviceManager, with updateLibraryOf, rememberTitle, prefs, profile, library, state, unreadableProfile and context. The entry store becomes DownloadManager, with entries, saveEntries and updateEntry. Titles and entries become Title and DownloadEntry. I could rewrite the merge in a more idiomatic way, but that would risk changing subtle behaviour. Three things must survive the move. The adult flag is ORed so an update never clears it. An update applies only when entry.profile equals the requested profile. Nothing is written back when the merged list equals the current one. So I will keep the copy calls with the same masks, 131039 for Title.copy and 65531 for DownloadEntry.copy$default, and 103 for DeviceState.copy$default.

Locking needs care. The merge synchronizes on the DownloadManager instance. Its saveEntries is @Synchronized, so it takes the same monitor, and the read, merge and write stay atomic with respect to other code synchronized on that instance. The library switch likewise synchronizes on the DeviceManager. The order inside it matters: decode or reuse the library, persist the device record under "device", then set profile, publish the library, clear unreadableProfile and publish the device.

For the library branch I keep the existing edge cases. If libraryId is already the loaded profile, the in-memory library is reused. A stored text that fails to decode throws AppException with the same message as today. A missing key or a null decode falls through to a fresh Library. The cache branch keeps its order: the v4 file in the no-backup directory first, then the v3 file in the cache directory. It still rethrows CancellationException and treats other read errors as a miss. The readers become ModelMapper(20) and ModelMapper(21) in place of the old mappers with the same arguments, and the JSON instance comes from JsonConfig.json.

Other files have to follow. DownloadManager has to expose entries as a field and make saveEntries callable from outside. DeviceManager needs the members listed above, and EntryTransform and SettingsAction have to accept the same constructor arguments the old classes took. The create switch must cast to the new types so that branches 2 through 6 get the right objects. Branch 2 still passes the view model to the static wa.k0_2.e and casts its state value to wa.l0_2. I need to check that both still accept a CatalogViewModel and match what its state flow holds.

A test should pin the merge rules. An update whose id belongs to an entry of another profile leaves the list untouched and triggers no save. An update can set the adult flag but never clear it, and the classification is taken from the update. The library-switch test should check that the device JSON is written under "device" with the new playlist and library ids, and that a corrupt library text produces the AppException. The cache test should confirm the v3 fallback when no v4 file exists.